When a fatal error occurs, `PurchasesErrorRunnable` passes its listener an empty purchase list through an unclear reference, `b.h.b.d.h.j.b_2.d`. That makes the callback hard to read and maintain. It should hand over a clearly named, shared empty immutable list, and the listener should see the same behaviour as now.

Right now `run()` logs a failure event built from 24, 9 and `BillingResponseCode.fatalError`. It then calls `onPurchasesUpdated` with that same fatal error and the static `b.h.b.d.h.j.b_2.d`. I read that field as an empty immutable list, since a fatal error has no purchases to report, but the name says nothing and it couples this class to an opaque location. I'll point the call at `ImmutableLists.EMPTY` from `com.android.billingclient.util` and add the import. This only renames which constant is used. The log call and the order of "log, then notify" do not change.

Before I switch, I still need to confirm that `ImmutableLists.EMPTY` exists. It must also have a type compatible with the list parameter `onPurchasesUpdated` expects. The point of that check is that listeners doing identity or mutability checks keep seeing an empty, unmodifiable list. Other callers of the old field probably need the same swap. A test should run the runnable with a mock listener. It should check that the listener gets `fatalError` and an empty list, and that the failure is logged first.